The test screen helpers repeat the same logic in several places: scanning started activities for a screen, searching a view tree for a text, and opening the gallery from a picture slot through its "从相册选择" sheet row. The copies can drift apart, and already have. `shows` can report a text as visible using a different view from the one `click` would tap, so a test can pass its visibility check and then tap a hidden view. I want each of these lookups written once, and I want `shows` and `click` to act on the same view, with no change to how tests call the helpers.

Right now `nextStarted` and `noneStarted` each have their own loop. Both pull intents from the application shadow's `getNextStartedActivity` until one's component class name equals the screen's name. They differ only in what they return: `nextStarted` stores the intent from inside an `Host.idleUntil` lambda, and `noneStarted` returns false on a match. The view helpers have the same problem. `shows` walks the tree looking for a `TextView` that is shown and has matching text. `clickText` walks it separately for a matching `TextView` of any visibility and clicks it. Both picture helpers also open with the same four steps: tap the slot, click the album row in the dialog, take the next activity started for a result, and assert that its action is `ACTION_PICK`.

The mismatch between the two tree walks is a real problem, not just untidy code. `shows` skips views that are not shown and keeps searching, so it can return true because of a later visible view. `click` taps the first match in tree order whether it is shown or not. A test that checks `shows` before `click` can therefore pass on one view and tap a different, hidden one. I will write one search that returns the first `TextView` in tree order whose text matches. `click` asserts that a view was found and calls `performClick` on it. `shows` returns true only when that same view `isShown()`. This does change behaviour: if a hidden match comes before a visible one, `shows` now returns false. I accept that, because the two helpers should agree about which view is meant, and I will update the javadoc to say "the first view under root with the text".

I considered keeping the visibility filter inside the search and having `click` also skip hidden views. I decided against it. That would quietly change what `click` taps in existing tests, and tapping an invisible view is not a real user action anyway. Tying `shows` to the view `click` would pick makes the mismatch visible instead of hiding it.

For the intents, I will write one private helper that returns the first matching intent or null. `noneStarted` becomes a null check on it. `nextStarted` assigns the result into its one-slot array inside the `idleUntil` condition and stops when the result is non-null. The helper keeps the existing side effect: it still consumes the non-matching intents it passes over, which the `nextStarted` javadoc already describes for pickers. The same is true of `noneStarted`, which also drains intents, exactly as it does today. A failed poll writes null into the slot, which is harmless because the slot is only read after the wait finishes.

For the gallery, I will move the shared opening steps into a private method that returns the `IntentForResult` for the pick. In `pickPicture`, the shadow is now fetched before the tap instead of after. I expect `shadowOf` to return the same shadow for the activity either way, but I should confirm it. The crop step afterwards still uses that shadow.

Tests should pin down three things. First, `shows` and `click` act on the same first match, so a tree with a hidden match before a visible one makes `shows` return false. Second, `click` still fails with "no view shows …" when nothing matches. Third, `nextStarted` still passes over intents for other classes and `noneStarted` still drains them. The existing picture flows should keep passing unchanged, including the `ACTION_PICK` assertion.